Across the app, the scheduler and image-transform imports point at scattered, inconsistently named wrapper packages instead of the real RxJava/RxAndroid and Coil classes. These imports need to resolve to the real library types so the code builds and stays consistent across files.

This file imports RoundedCornersTransformation from cornertransform, MainThreadSchedulers from rxandroid, and BackgroundSchedulers from rxschedulers. Other files reach the same schedulers through mainthread, uischedulers, app.schedulers.android and other paths, and some call unclear helpers such as ro0.a_2.c() directly. I want every one of these to resolve to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and the corner transform to coil.transform.RoundedCornersTransformation.

I could rewrite each call site, but I am aliasing the library classes to the names the file already uses (MainThreadSchedulers, BackgroundSchedulers), which keeps the body unchanged. The catch is that the alias only compiles if the calls match methods the real classes have, such as mainThread() and io(), so I still need to check the call sites. The Coil transform's constructor arguments also need checking against how it is used here. The rxcore and rxdisposable imports stay as they are, and whether they resolve still needs a look. The best test is simply that the module compiles.